Product cards in the grid show the rating bar and seller badge inconsistently because whether a card is a market product is an optional value. When it is missing, the badge keeps whatever visibility the reused row had. Market status should always be a definite yes or no.

Right now `ProductCard.isMarketProduct` is a nullable Boolean. In `handleRatingBar`, a null value counts as not a market product, so the rating bar is set up. In `setupSellerBadge`, a null value skips the `setVisible` call entirely, so `badgeSeller.root` keeps whatever visibility it already had. In a recycling adapter that is probably left over from a previous card. I plan to turn market status into a function on `ProductCard` that always returns a non-null Boolean, probably computed from data the card already holds. Both call sites then only need to change to `isMarketProduct()`.

I could add `?: false` at each call site instead, but the meaning belongs in the model, and other places that read the flag probably need the same fix. They still need a look. A null `productCard` still leaves the badge visibility untouched, and I update the comment to say so. Tests should check three things: the badge is set visible or hidden for every non-null card, a market card hides the rating bar unless `shouldShowRatingBarToMarketProductStamp` is set, and non-market cards show it.